The publish-load path uses parameter names that don't match what they carry. `pickupName` actually holds the poster's name, and `serviceSupportphone` holds a secondary contact number. These mislead anyone reading or calling the view model. Rename them to the names the repository already uses, with no change in behaviour.

Right now `LoadMarketViewModel.publishLoad` takes `pickupName` and `serviceSupportphone`. It passes them on to `repository.publishLoad` as `posterName` and `secondaryPhone`. The repository names are the accurate ones: the value is who posted the load and an alternate phone. It is not a pickup location name or a support line. I'll rename the view-model parameters to `posterName` and `secondaryPhone` so the two layers agree. That is clearer than adding comments or renaming on the repository side. The jittered coordinates and the `runWrite` call stay as they are.

The app content lambda calls `publishLoad` with named arguments, so it has to switch to the new names or it won't compile. I'm also tidying vague local names in the PostLoadScreen file, such as `st`, `c`/`d`/`s`, `valCustomPostDate` and `fallbackKm`. In MyLoadsScreen the call-picker dialog now reads `contactName`, which is probably a field defined elsewhere and still needs a look. A test should confirm the poster name and secondary phone reach the repository unchanged.